For sale type 12, the package combo options are requested on page open, before the sales detail has arrived. At that point salesProdType is not yet known, so the combo request can go out with a missing or stale value. The combo should be requested only once the sales detail has supplied salesProdType.

Right now the setup code calls loadSalesDetail() and then, in the same pass, loadPackageCombo() when saleTypeCode is 12, or loadComboConfig() for every other type. The sales detail comes back asynchronously. salesProdType is assigned only in the handler that processes salesInfo. So for type 12 the combo request almost certainly runs before that field is set. I'm inferring that loadPackageCombo uses salesProdType, and I should check that it does.

The fix is to move the type-12 call into the sales-detail handler, right after salesProdType is assigned from salesInfo. The other types still call loadComboConfig() in setup. Chaining this way is simpler than adding a second readiness flag. One thing to check: if the detail request fails, the combo is never loaded, which is probably acceptable. I also need to confirm that this handler runs only once per page, so the combo isn't requested twice. A test should check that for type 12 the combo request carries the salesProdType returned by the detail, and that other types are unchanged.